The Robolectric start harness cannot drive an app that asks for all-files access. When the app opens the system "manage all files access" settings screen instead of a runtime permission dialog, the allow/deny step reports that there is no permission request to answer, and the run stalls. The harness should answer that settings screen like a permission prompt, set the access the tester chose, and return to the app. The simulated device should also report a real external storage volume.

The answer step in AppStart takes the top activity and reads shadowOf(activity).getLastRequestedPermission(). It builds a granted or denied result array for that request. When there is no request, or the request was already answered, it prints "! no permission request to answer" and counts a miss. On Android 11 and later, all-files access is not a runtime permission. The app starts an activity for result with the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and then checks the OPSTR_MANAGE_EXTERNAL_STORAGE app op. So the step finds nothing to answer, and the app waits for a result that never comes.

Before the normal permission path runs, I will peek at the next activity started for result. If its action is that settings action, I consume it and set the app op through the AppOpsManager shadow, using Process.myUid() and the package name. The mode is MODE_ALLOWED or MODE_ERRORED depending on allow. I print the outcome and feed RESULT_CANCELED back through receiveResult, because the real screen returns that and the app probably checks the op again rather than the result code. Faking a runtime permission grant would not work, since the app never asks through requestPermissions.

The app probably also checks that shared storage exists, so at setup I register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir. A test should show that allow sets the op to allowed, deny sets it to errored, and both resume the activity. It should also show that an ordinary runtime request, with no such pending intent, still takes the old path.